The supplier screens don't build against the database schema. The supplier queries filter on a `deleted` flag and sort purchases by `purchasedAt`, and the supplier tables probably don't have those columns. The supplier list with totals also doesn't produce a purchased total or a purchase count. I want supplier and purchase queries that match the real tables, and a list that shows each supplier's spend and number of purchases, sorted by name regardless of case.

The supplier DAO still uses columns that, as far as I can tell, the `suppliers` and `purchases` entities don't declare. `observeAll`, `observe` and `observeWithTotals` filter on `deleted = 0`, and `observePurchases` orders by `purchasedAt`. Room checks these queries at compile time, so they need to match the schema. The same cleanup is happening in the other DAOs, for example `docId` instead of `doc_id` and no more `dirty` flag. Nothing seems to soft-delete suppliers, so I drop the `deleted` filter. Purchases get sorted by `createdAt` descending, newest first. `observeWithTotals` is currently a `@Transaction` select of plain supplier rows, so nothing fills the totals. Loading every purchase as a relation and adding them up in Kotlin would work, but one `LEFT JOIN` with `GROUP BY suppliers.id` is simpler and lets SQLite do the sum.

Edge cases. A supplier with no purchases must still appear, with `totalPurchased` 0 (the `COALESCE` covers the NULL sum) and `purchaseCount` 0. `COUNT(purchases.id)` skips the NULL from an unmatched join, so that case holds. Sorting uses `COLLATE NOCASE`, so "acme" and "Beta" come out in a sensible order. `observeAll` still sorts by plain `name`. I need to check that `SupplierWithTotal` embeds `Supplier` and has fields named `totalPurchased` and `purchaseCount`, since it's now a flat projection. Tests should cover:
- a supplier with zero purchases
- the sum and count over several purchases
- case-insensitive name order
- purchases listed newest `createdAt` first